The frame classes that CommandEngine reads before publishing expose their fields through misleading accessor names. Every payload getter is called nextSequence, whatever it returns: a camera id, a device uuid, a gateway uuid or a recipe id. Other fields sit behind names like getSuffix and getName. Anyone reading the reply-recording code in CommandEngine cannot tell which value goes into RepliesParser without opening each frame class. The accessors should be named for the field they return, with no change in behaviour, so the code reads correctly.

Right now CommandEngine switches on the subtype and casts msg to the matching frame class. It then pulls values out through accessors whose names hide what they are. For -39 it passes TextListFrame.nextSequence(), which returns cameraId. For -48 it passes SingleTextFrame.nextSequence(), which returns deviceUuid. For -53 it passes TextByteAccessorFrame's nextSequence, getName and getSuffix, which return gatewayUuid, nickname and memberType. For -56 it checks DeviceDataFrame.getSuffix()==3, which is really the action byte, and records nextSequence(), which is the recipe's id. The name nextSequence suggests a counter or side effect, but each one returns a field or, in DeviceDataFrame, recipe.getRecipeId(). "Suffix" means two different things in two classes. That is the whole problem.

I'll rename each getter to match its field: getCameraId, getDeviceUuid, getGatewayUuid, getNickname, getMemberType, getRecipeId and getAction. That is better than keeping one shared name, because these classes return different types (String in some, int in DeviceDataFrame). A shared name buys nothing, and the call sites read better with specific names. The comments that mention nextSequence in DeviceDataFrame and SingleTextFrame, and the "suffix 3" comment in CommandEngine, also need updating. Other callers of these getters elsewhere in the project probably exist and still need a look, since the rename breaks them at compile time.

Behaviour must stay exactly the same, including the second -48 put outside the switch. That one also switches to getDeviceUuid. The casts and ClassCastException behaviour don't change. A test should pin down that each subtype still stores the same value under cmdIdStr. For -56, it should check that only action 3 records the recipe id.